The popups in the system settings screen are built through an opaque builder, `bb.f_2.a_2(...).f(true).e(true).g(true).h(true).c(center).show()`. These cover the notification toggle confirmation, the confirm dialog in the same listener chain, logout and account cancellation, and the view-model result dialog. Nobody reading the code can tell what those calls configure, and the screen depends on a helper that the rest of the project is dropping. The same popups should be shown through the XPopup builder with named options, and their behaviour must not change. It should still close on outside touch and on back press, keep the shadow background, and be destroyed on dismiss.

In `SystemSettingsActivity` there are five places that show a custom dialog: two in the click-listener code and one on each of the `relayoutLogout` and `tvLogOut` branches, which build a `DialogConcelPayMentCenter`, and one inside the view-model observer. All five build it with `bb.f_2.a_2(this@SystemSettingsActivity)`, then set four boolean flags through single-letter methods `f`, `e`, `g` and `h`, pass the dialog to `c`, and call `show()`. Every one of these passes `true` for all four flags. What those letters mean is unclear from this file alone.

The wider effort is moving every caller onto `com.lxj.xpopup.XPopup.Builder` directly. The sibling activities like `PaymentVoucherActivity`, `OrderDetailsActivity`, `OpenAccountSetActivity` and `TradingFragment` are getting the same treatment, and their conversions set up a consistent mapping. `f` becomes `dismissOnTouchOutside`, `e` becomes `dismissOnBackPressed`, `g` becomes `hasShadowBg`, `h` becomes `isDestroyOnDismiss`, and `c` becomes `asCustom`. `OpenAccountSetActivity` has a call with `f(false).e(false)` that turns into `dismissOnTouchOutside(false).dismissOnBackPressed(false)`, which cannot confirm the order of the first two, since both are `false`. I'll apply that mapping here so that each popup keeps exactly the flags it had. Because all five calls here use `true`, no call site needs special handling.

I'll write the fully qualified `com.lxj.xpopup.XPopup.Builder` inline, the way the other activities do, rather than adding an import. That keeps each replacement self-contained and matches the prevailing style in this sweep. I considered a small extension helper that wraps the four-flag pattern, since it repeats five times in this file alone. But the project is converging on plain builder calls, and a helper would reintroduce an indirection that readers have to look up. I'll keep the calls explicit.

The dialogs themselves and their closure callbacks stay exactly as they are; only the presentation call changes. The `saveSpString(notify,"notify")` and success toast that follow the first popup are untouched. Still worth a look: whether `bb.f_2` has any remaining callers after the other files convert, and whether the XPopup dependency is declared in this module's build so the qualified name resolves.

For testing, each of the five dialogs should still appear when its trigger fires. Tapping outside should dismiss it, and so should the back key. The dim background should show. After dismissal, opening the same popup again should give a fresh instance rather than a stale one, because of `isDestroyOnDismiss`. The logout and cancellation confirm callbacks should still run.